The send callback in AskPageSender names its message parameter p1 and its cast local p0, so it is hard to tell which value is the user's text when reading the call to ExampleChip.submitQuestion. Rename them to say what they hold, without changing behaviour.

Right now invoke takes an Object named p1, casts it to a String named p0, null-checks it and passes it as the last of the nine arguments to ExampleChip.submitQuestion, after all the captured state. The comment already explains that the text comes last. But p0 and p1 don't say which argument is the message, and the numbering is backwards relative to the cast. I'll rename the parameter to textArg and the local to text. That way the final argument of submitQuestion plainly reads as the message.

The string passed to Intrinsics.checkNotNullParameter stays "p0". It is the name reported if the check fails, so I leave that text exactly as it is. That keeps the rename from changing any error message.

The argument order, the casts and the Unit return stay the same. Since Java parameter names are not part of the method signature, renaming the parameter affects no callers. Nothing else needs to change. A test would only need to confirm that a sent text still reaches submitQuestion in the last position and that null still fails the check.